Several test base classes each carry their own copy of the helper that collects every view of a given class under a root view, and one test defines a conflicting version that returns only the first match. The duplicates should collapse into one shared helper so the copies stop drifting apart.

Today ModulesTestBase, RecordsTestBase and CompanyTestBase each define a protected static all(View, Class) that walks the view tree depth-first. It adds every instance of the class to a list, with a private recursive collector (collectViews in one, collect in the others). The bodies are identical apart from names and doc comments. BleWeighingTest shadows all with a private variant that returns the first match or null. So the same name means two different things depending on where it is called from. I want one list-returning helper in AppTestBase, which these bases extend, and every local copy deleted.

AppTestBase needs imports for ViewGroup, ArrayList and List. CompanyTestBase drops its ViewGroup import. Whether it, ModulesTestBase and RecordsTestBase still need their ArrayList and List imports depends on what else uses them, and that needs a look. In BleWeighingTest the caller switches to .get(0) on the shared list. That throws where the old helper returned null, which is fine because the page must exist. Tests should keep passing, with the weighing test still finding the WebViewBase page.